The banner and interstitial ad helpers each expose several names for the same load and destroy operations. Callers such as the editor screen use different names for the same thing, which makes the ad code harder to follow. Each operation should have one name that every screen uses.

Today EditorActivity loads its banner through BannerAdHelper.loadBanner and cleans up in onDestroy with BannerAdHelper.destroyBanner and AdLoader.destroyAd. Those methods only forward to load and destroy, as do showBannerAd and destroyBannerAd, which DurationActivity uses. The worst case is loadBanner. It is overloaded with a different method that has the same name, a different argument order and an InterstitialAd return type. Picking the wrong overload is easy. I am deleting the forwarders outright rather than deprecating them, so that nothing can drift back onto them, and I am pointing both activities at load and destroy.

Null still has to work. bannerAdView stays null when ads are disabled, and BannerAdHelper.destroy checks for null. AdLoader.destroy also guards null, but it takes an InterstitialAd, while destroyAd took an Sr. I still need to check that the interstitialAd field's type resolves to that overload. I also need to search the project for any remaining callers of the removed names. A test should confirm that the banner still appears when ads are enabled, and that the editor screen can be destroyed without crashing when ads are disabled.